The store model (StoreObj) and many other request and response models mark their JSON fields with annotations from a package called `ef` whose names (`a_2`, `c_2`) say nothing about what they do. It is unclear to a reader, and possibly to the JSON layer, that these mean "exposed field" and "serialized name". All of these models should use the standard Gson field annotations instead. Every JSON key must stay exactly the same, and any field that has no exposure marker today should still have none, so the payloads that are sent and received do not change.

Each field in StoreObj carries two annotations from the `ef` package. `c_2` takes a string that is plainly the JSON key: "car_parking", "cat_id", "discount_upto", "is_supermarket", "thumb" and so on. `a_2` takes no argument and sits on every field. By how they are used, these line up with Gson's `@SerializedName` and `@Expose`. Their names hide that, though. Whether the Gson instance used for parsing actually honours them is something I still need to confirm by looking at how the converter is built. Relying on an unclear annotation package for the whole wire format is fragile either way.

The fix is a one-for-one swap. I replace the two `ef` imports with `com.google.gson.annotations.Expose` and `SerializedName`, then put `@SerializedName(key)` where `c_2(key)` was and `@Expose` where `a_2` was. I keep every key string character for character. I also keep the field declarations as they are, including the `= null` initialisers on the list fields and the primitive `int` and `boolean` types. The comments about null lists and ambiguous defaults therefore still hold. I could write a custom adapter or rename fields to match the JSON, but that would change far more than needed and put the existing getters at risk. The attribute order differs between files: StoreObj puts the name first, while VehicleColor puts the exposure marker first. Gson does not care about order, so I leave each file's order alone.

The same swap has to happen in every model that imports from `ef`. That includes the store list, store response and store detail wrappers, VehicleColor, DataList, StateRegister, SettingParking, the passcode request pair, TicketVOC, MessageVOC, DataDetached and probably more. One edge case needs care. Some fields carry only the name annotation: `message` and `title` in TicketVOC, and `documentBack` and `info` in DataDetached. They must get `@SerializedName` alone, not `@Expose`. If the Gson setup excludes fields without `@Expose`, adding it would change what gets serialised or parsed. I still need to check how the Gson instance is configured. After the swap, nothing should import from `ef` any more. Whether that package can then be removed needs a separate look.

A test should parse a sample store JSON into StoreObj and check that snake_case keys such as "car_parking", "is_top", "other_lang_id" and "discount_upto" land in the right fields. It should also check that lists missing from the JSON stay null and that missing numbers and flags read as 0 and false. A second test should serialise ChangePasscodeRequest and expect exactly "passcode", "repasscode" and "old_passcode". A third should confirm that TicketVOC's name-only fields behave the same under the real Gson configuration as they did before the swap.